In CollectionUtils2, four helper calls resolve to the wrong places. The saveable state for the file sheet and the backup sheet, the icon painter in the icon row, and the week-start date calculation all go through helper classes that no longer provide them. The file needs to use the helpers the rest of the codebase now relies on for saveable state, date arithmetic and resource painters, so that it builds again. These are the same relocations being applied in neighbouring files. Behaviour must not change: sheet visibility still survives recreation, icons still load, and week starts are still computed the same way.

In CollectionUtils2, the composable that manages the file sheet and the backup sheet gets its visibility flags from StateAndDates.rememberSaveable. It passes the empty inputs array, a remembered FlagStateLambda factory (tags 10 and 11) and the composer, with changed flags 48. The icon-rendering block gets its Painter from Painters.painterFor(icon.image(), composer, 0). The week-start helper computes a day offset and then calls StateAndDates.minusUnits with DateTimeUnit DAY. These helpers now live elsewhere: rememberSaveable and minusUnits belong with FlowUtils, and the resource painter belongs with ComposeResourceLoader. Other files are being moved to ComposeResourceLoader for painters in the same pass, so the old call sites are probably stale references that no longer compile.

I will retarget only the receiver of each call and keep the arguments exactly as they are: the same inputs, the cast of the factory to Function0, the flags 48 and 0, and the same offset and unit. That keeps behaviour identical. I could add forwarding methods to the old classes instead, but that would keep two entry points alive while the other files are dropping them. I need to confirm that FlowUtils.rememberSaveable has the same parameter order and returns something castable to MutableState. I also need to confirm that ComposeResourceLoader.painterFor takes the same image type that icon.image() returns, because the other files call ComposeResourceLoader.painter with a DrawableResource, which is a different method name. I should also check for any remaining uses of StateAndDates and Painters in this file.

For tests, I want to pin down three things. The week-start function must return the same date for each day of the week with different week-start settings, including when the offset is zero. The sheet visibility flags must survive saved-state restoration. The icon row must still render a painter for its image.